The record control click handler shows and hides the status icon and the wave animation by passing bare numbers to setVisibility, and wraps each binding field in a cast to a specific widget class first. Readers have to remember what 0 and 8 mean, and the casts add noise without doing anything useful. The visibility calls should read clearly, using the platform's named visibility states. Recording start and stop must behave exactly as they do now. This matches the similar cleanup going on elsewhere in the app.

Right now the listener handles the recording toggle by fetching recordActivity.screenViews, throwing if it is uninitialized, and then setting visibility on two views. On one path it casts activityBinding2.statusIcon to AppCompatImageView and activityBinding4.waveView to LottieAnimationView and passes 0. On the other path it casts activityBinding10.waveView and activityBinding13.statusIcon the same way and passes 8. 0 is View.VISIBLE and 8 is View.GONE, so switching to the constants changes no behavior. The class already refers to View through View.OnClickListener, so the constants need no new import.

The casts are only there to reach setVisibility, and that method lives on View. Calling it on the field directly works as long as statusIcon and waveView are declared as some View type in ActivityBinding. That is probably true, but I still need to check the binding declarations before dropping the casts. I am not rewriting the null-check and throw pattern, and I am leaving the timerText cast to AppCompatTextView alone. setText is not a View method, so that cast may really be needed. The Toast duration still passes a bare 0, and the same reasoning about constants applies there, but I am keeping this pass limited to the visibility calls. Once the casts are gone, the AppCompatImageView and LottieAnimationView imports may be unused. I need to check whether anything else in the file still uses them before I remove them.

Nothing here should change at runtime, so the main check is that the project compiles. A test, or a manual run, should confirm two things. Starting a recording makes statusIcon and waveView visible. The stopping path hides both views (View.GONE), shows the toast, and resets timerText.